The survey result dialog no longer compiles against the current shared UI and dialog APIs. The title helper, the pixel-to-dp helper and the text button's parameter have moved or been renamed, and the end-of-survey effect is started in a way that isn't allowed. It should build again and keep restarting only when the result changes.

Right now `ShowResultDialog` imports `pxToDp` from `app.concurrency` and `TitleText` from `app.dialog`. Neither resolves any more: the helper now lives in `density`, and the title composable is `app.dialog.showTitle`. I'll import `showTitle` under the alias `TitleText` so the call sites in this file don't change. The sibling screens switch their imports the same way. `TextButton` in `ResultContent` is passed `active = true`, but the parameter is now `enabled`. The button keeps its padding and `onGloballyPositioned` height reporting as before.

The bigger issue is `LaunchedEffect(state.result) { SurveyEndEffect(...) }`. That block is a suspend lambda, and `SurveyEndEffect` is probably a composable, so calling it there is invalid. I'll wrap the call in `androidx.compose.runtime.key(state.result)` instead. When the result changes, the group is discarded and recomposed, so any effect inside `SurveyEndEffect` is cancelled and restarted. Other state updates leave it alone, which matches the existing comment. A test should check that the navigation or dismiss side effect fires once per distinct result and not again on unrelated state changes.